In the token-parsing loop of HardwareInfo, each "key=value" token is split into an array named t2, which says nothing about its contents and makes the parsing harder to follow. The local should be renamed to describe what it holds, with parsing behaviour exactly unchanged.

The loop splits each token on "=" into a local called t2. It keeps only splits of exactly two parts. It parses the first part as hex with Integer.parseInt(…, 16), maps that through HardwareInfoProperties.getValue, and stores the trimmed second part in _data. The name t2 is unclear and forces a reader to lean on the surrounding comments to see what index 0 and 1 mean. I will rename it to keyValue so the key/value roles read directly from the code. The existing comments already describe those roles, so they stay as they are.

This is a pure rename inside one loop body. The length check, the untrimmed hex key, the trimmed value and the NumberFormatException on a bad key all stay the same. The variable is local, so nothing else needs to change. Existing parsing tests should pass unchanged. A test that feeds in a well-formed token, a token with two '=' signs and a "k=" token would pin down that behaviour.